Screens talk to the backend through a zoo of differently named helper calls that do the same job. List loads use a plain post on some screens. Page-view logging goes by several names, and activity logging hits several different log URLs. The chapter content screen also loads its study-material list from the wrong endpoint, so that tab does not get the topic data it should. Please bring this screen, and the others that share the pattern, onto one consistent set of request and logging calls and one activity-log endpoint, and point study material at the topics endpoint.

Right now this chapter screen fires its requests through `apiCaller.post` for every list and type load: problem sets, study material, tests, videos, and the three type lookups for problem sets, tests and study-material lectures, plus video lecture types. The comment above the first load says the four list loaders send the same four fields and differ only by URL. That holds for three of them, but `loadStudyMaterialList` points at `ApiUrls.smListUrl`. The study-material tab is meant to show topics, so it should use `ApiUrls.smTopicsUrl`. That is the one behavioural bug I am fixing here. The rest is consolidation.

The video tap handler logs through `ApiClient.logActivity` in three branches: allowed, not-allowed-but-free, and the final else. The user-activity store call uses `apiCaller.postWithoutCallback` against `ApiUrls.storeUserActivityUrl`. Other screens do the same work under other names. There is `fetchString` in the analyser syllabus screen, `logPageVisit` on the dashboard and `logScreenTime` on the Zoom screen. The activity logs go to `studentActivityUrl`, `activityLogUrl` and `eventLogUrl`. `logPageView` and `getJson` already exist and are used elsewhere, so I am settling on those. Page views go through `logPageView`, and activity records go through `getJson` to `storeUserActivityUrl`. JSON list and type requests go through `postJson`. I considered keeping `post` and only renaming the logging calls. But the point is that a reader should see one verb per kind of request across screens, and the Zoom list load is moving to `postJson` as well.

The three video-log calls keep the same arguments: chapter name plus " Video", "Chapter Content Screen", `ApiUrls.videoListUrl`, "Chapter Screen", `pageStartTime`, `videoStartTime`, "success". Only the method name changes, so the logged payload should be identical. The same goes for every list and type load. The `jSONObject0` built in each method is untouched, and the offline branches still show the `internate_check` toast.

The edge case I need to check is the user-activity call. It used a variant that explicitly skips the callback. `getJson` probably routes its response through the activity's normal result handler, as it does on the analyser screens. I still need to look at this activity's callback and make sure a response tagged with `storeUserActivityUrl` is either ignored or handled harmlessly. It must not fall into a branch that parses it as a list or shows an error. The same goes for the switch from `smListUrl` to `smTopicsUrl`. Whatever branch in the callback currently matches the study-material list URL has to match the topics URL instead. Otherwise the response arrives and nothing renders. The topics response shape may also differ from the old list, and the parser for that tab needs a look.

Beyond this file, the other screens need the same treatment: the analyser syllabus and test list screens, the dashboard's login/logout/switch-class logs and its three item-click page views, and the Zoom screen. On the splash path, the page-view log currently passes `ApiUrls.pageLogUrl`, which I am replacing with `ApiUrls.checkDeviceIdBothUrl`. Once nothing references the old helper methods or the retired URL constants, I should check whether they can be deleted from the helper and `ApiUrls`, or whether something else still uses them.

A test should pin down four things. Each of the four list loaders and the type loaders sends its unchanged JSON body to its own URL. Study material goes specifically to `smTopicsUrl`. Each video-log branch records a page view with the same seven arguments as before. The activity record goes to `storeUserActivityUrl` without disturbing the screen's list handling when its response comes back.